The layout callback's drawing and annotated-string code reaches into draw-scope and holder objects through bare fields and one-letter methods whose meaning is unclear. This makes the horizontal clip logic, the right-to-left width calculation and the content-drawing call hard to read, review or trust, and ties them to internal field layout. The flag holder passed to the copy modifier is also an unclear type. I want these spots to go through the named Compose and Kotlin APIs, with identical drawing, clipping and text-merging behaviour, so the code is readable and less fragile when its dependencies change.

Today the draw branch takes `drawScope.n` as its host and calls `drawHost.o` three times: twice to read the current size for the right-to-left `left` and `right` values, and once to get the `DrawContext` it saves, clips and restores. Content is drawn with `drawScope.b()` both inside the clip and in the `else` branch, which runs when `areaWidth` is not greater than zero. Further up, `copyModifier` is built with `new yb.q_2(0)` as its first argument. Each of these works, but none of the names says what it is, so a reader has to trust the surrounding comments.

I think `drawScope.n` is the `CanvasDrawScope` behind the content draw scope, `.o` on it is its `DrawContext`, and `b()` is `drawContent()`. The first argument to `a1.h_2` is probably a mutable boolean holder that starts false, which `kotlin.jvm.internal.Ref.BooleanRef` matches, since a new one starts with `element` false. I want to confirm each of these against the types before I switch, because if `yb.q_2(0)` starts in some other state or `n` is some other object, the merged `combinedStyle` handling or the clip bounds would change without any error.

I would rather use the public accessors, `getCanvasDrawScope()`, `getDrawContext()` and `drawContent()`, than add comments to the field reads. Accessors state the intent and keep working if the internal layout moves. I type `drawHost` as `CanvasDrawScope` so the later `getDrawContext()` calls read correctly. The `canvas.getCanvas().l(...)` call that reaches through `((k6.j_2) canvas.o).o_3` has the same unclear naming. It is a separate cleanup that needs its own check of what it points to, so I leave it for later.

The logic itself should not change. The `areaWidth > 0.0F` guard, the `padding` and `startOffset` math, the `directionMap` switch on layout direction, the vertical bounds of `-areaHeight / two` to `areaHeight / two`, and the `try`/`finally` that restores the canvas and calls `canvas.q(previousSize)` all stay as they are. What I need to confirm is that `getDrawContext().i()` returns the same size that `drawHost.o.i()` did, since both right-to-left values depend on it. I will also check for other readers of `yb.q_2` or these fields elsewhere that might need the same treatment.

A test should draw with positive width in both left-to-right and right-to-left and check that the clip rectangle uses the expected left and right values, taken from the comment's example of padding 4, width 100 and start offset 10. It should check that content is still drawn, unclipped, when width is zero or negative, and that the canvas is restored and its size reset even if drawing throws. On the text side, it should check that the copy modifier's flag starts false and that the merged style is unchanged.